When a second user signs in during the same app run, the account management screen reports the previous user's QQ, Weibo or WeChat bindings as theirs. For example, WeChat shows as already bound when it isn't. Each user should see only their own third-party bindings.

When the third-party info comes back in AccountManagementActivity, the code checks each platform's id field against that platform's own code: "2" for QQ, "1" for Weibo, "3" for WeChat. If it matches, the code sets the corresponding flag in the user config to true. Nothing ever sets a flag back to false. The flags live in the shared user config, so a true left by an earlier user persists across logout and the next login in the same run. The screen then reads it as bound. The fix is to reset all three flags to false just before the checks, inside the null check on thirdUserInfo. The response then fully determines the state.

I could instead put an else branch on each if, or clear the flags at logout. Resetting up front is the least code and covers every path into this screen. Clearing at logout alone might miss other ways the user changes, so that still needs a look.

The test should cover this sequence. User 13800000001 logs in, gets a WeChat bind with code "3", then logs out. User 13800000002 logs in and sees "绑定" on the WeChat row. Clicking the row then binds WeChat normally.